The global procedures class still declares local variables that nothing uses. Two image-handling procedures each bind a `wd_v_normal` local to an unallocated placeholder reference. That local is never read, and its import serves only those declarations. The clutter makes the procedures harder to read and may draw unused-variable or unused-import warnings. I want the dead declarations gone, with behaviour unchanged.

Two procedures in GWDCPCOL_ProceduresGlobales each declare `final WDVarNonAllouee wd_v_normal = WDVarNonAllouee.ref`. One declares it alongside `wd_vLoc_nomfichier`, and the other alongside `wd_vLoc_repertoire` and `wd_vLoc_nomfichier`. Both also declare the `wd_vLoc_orilargeur`/`orihauteur`/`calchauteur` integers. The variable only aliases the shared `ref` placeholder and is never assigned anything real. Before removing it I still need to confirm it has no read in either procedure body. If it is unused, the declarations are dead, and the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import exists only to support them.

The fix is to delete both declarations and then drop the import. Keeping the import while removing its only uses would trade one warning for another. The surrounding locals and the try blocks stay exactly as they are. The same cleanup applies to the other window classes that hold similar unused placeholder locals, such as `WD_VAR_MaPosition` and `vWD_Local_wdtoujoursauto`, along with their now-orphaned import where relevant. There is no behavioural edge case, because `ref` is a shared reference and declaring it allocated nothing. The main check is that the class still compiles with no remaining reference to `WDVarNonAllouee`. A regression test should confirm that both image procedures produce the same file names and computed dimensions as before.